The chat route's entry provider still types its swipe-to-dismiss setting as the unclear class `f63`. Meanwhile, the root navigation that builds this provider hands it the miuix swipe-dismiss direction value. The cast has to match the value passed in, or the chat screen entry breaks.

In `ComposeActionLambda`, case 6 treats `arg0` as an `f63` named `onDismiss`. It also takes `arg1` as the `bs1` chat screen, `arg2` as the `Navigator` and `obj` as the `j53` builder. `ComposeContentLambda5.buildRootNavigation` is being moved to read its captured style as `top.yukonga.miuix.kmp.nav.SwipeDismissDirection`. It still keys the remembered provider on `style.ordinal()`. It also builds the provider as a `ComposeActionLambda` with selector byte 6, where before it used `ju1`. So the first argument reaching case 6 becomes a `SwipeDismissDirection`, and keeping the `f63` cast would probably throw a ClassCastException whenever that entry runs.

I retype `onDismiss` and add the import. That is simpler than converting between the two enums at the call site, and it keeps one direction type across the navigation code. The other captured arguments keep their current types. I still need to check how `onDismiss` is used further down case 6 and whether other selectors or callers depend on `f63`. A test should build the root navigation with each direction value and check that the chat entry renders without a cast failure.